The SocialGroupActionDao interface uses placeholder parameter names (paramLong1, paramLong2, paramSocialGroupActionModel and the like). Callers cannot tell which long is the group and which is the source, or what getAction's id means. The parameters should get names that state their meaning.

In SocialGroupActionDao, findAction and getLastActionId each take two untyped longs, getActionIdByType takes a long and an int, and getAction takes a single long. All of them are named paramX. The doc comments can only say "takes two longs" or "returns a long", so nothing tells a caller the order or the meaning, and swapping two longs compiles without complaint. I'm using the names that match how the values are used: gId and src for the group/source pair, msgId for getAction, actype for the type int, and action for the model arguments of deleteAction and saveAction. The same cleanup is going into the sibling DAOs such as SessionDao, SilentDao, KeyValueDao and SnsSyncStore, so the naming stays consistent across the package.

Renaming parameters in an interface does not change the signatures. Implementations and callers still compile, and behaviour is untouched. No wrapper types or parameter reordering, because either would ripple into every implementation. I still need to check that implementing classes use the same order, probably by reading how they bind gId and src in their queries. A test isn't really needed beyond confirming the build still compiles.